Renaming a vehicle on the vehicle settings screen only changes the copy stored on the device. The back end never learns the new name, so the next vehicles download brings back the old one and the rename is lost. Saving should send the new name to the back end, and the device copy should be updated only when that succeeds.

Today VehicleSettingsActivity builds VehicleSettingsViewModel with only the VehicleRepository. On save, the view model refuses an empty name and otherwise re-inserts the renamed ClientConfiguration locally. Nothing reaches the server, which explains why the old name comes back on the next download. The fix lives in the view model: it PUTs the vehicle's settings (name, plate, color) through RestApi by VIN. Only after the back end answers does it chain the local insert, so a failed request reports ERROR and leaves the stored name alone. Writing locally first and syncing later would let the two copies drift apart.

For this activity, the concrete work is to inject a RestApi field and pass it into the view model factory beside the repository. The application component also has to fill that field when it is null. The old test that checked only local storage no longer describes the behaviour. A new test should drive a stub back end, rename the vehicle, and check that both the back end and the application's repository hold the new name. The empty-name refusal test stays as it is.